Several test classes each carry their own copy of the "start a new game through the menu" key sequence and of a loop that pages through story text until the world takes keys. The copies differ in key timings, frame limits and the conditions they wait on. The tests should share one way to start a game and settle, so they behave the same and stay easy to maintain.

In this test, goTo builds a Phone and drives it through the menu with a fixed sequence of steps and presses: -6, then 53, then -6, then 40 frames. It then calls its own settle. That settle presses 5 while the stage is talking or has a speaker. Otherwise it counts calm frames, meaning state 3, mode 0 and no transition, and stops at 5 calm frames or 300 iterations. PauseAndStatusTest, StoryTest and MainMenuTest each have their own near-copy with different bounds and conditions. For example, PauseAndStatusTest checks isBusy and wants 10 quiet frames within 400. Any change to the menu flow means fixing every copy.

I am moving both behaviours onto Phone as chainable methods. newGame answers the sound prompt if it shows and returns to the menu from a running game. settle merges the conditions: it presses 5 while the stage is busy, talking or has a speaker, and otherwise steps and requires 10 calm frames within 400. Here goTo becomes a call to Phone's newGame followed by settle, and the step after the map change also calls settle. The assertion that the energy value equals the map is unchanged and still pins the result.